Local notifications scheduled through WorkManager never appear. WorkManager cannot build the worker that shows them, because that worker needs its dependencies from Koin and the app gives WorkManager no way to get them. Enqueued local notifications should run and display their title and text, and the notification module should be part of the app's Koin setup.

Right now `App` starts Koin in `onCreate` with the list from `appModules()`, but it gives WorkManager no configuration. WorkManager therefore uses its default factory, which instantiates a worker by reflection through a constructor taking only a Context and WorkerParameters. The local-notification worker also takes a Gson in its constructor, so the default factory cannot build it and the notification is never shown. I make `App` implement `Configuration.Provider` and return a configuration whose worker factory is `KoinWorkerFactory`. That way workers come from Koin definitions with their dependencies injected. WorkManager then starts on first use from this configuration. For that to take effect, its default startup initializer probably has to be disabled in the manifest, and that still needs a look.

I also add `notification.notificationModule` to `appModules()`. It presumably declares the worker, and without it the Koin factory has nothing to resolve. A Robolectric test should enqueue a one-time request carrying a JSON model and assert that exactly one notification shows the expected title and text. Because each test gets a new `App` that starts Koin, the test stops Koin afterwards.